The payload encoder and decoder get widths wrong in several cases. A nested bean left null writes no bytes, so every later field shifts. A free-length string with non-ASCII text is sized and read by character count instead of encoded byte count. A fixed-length string that is all NULs decodes as NULs instead of "". A payload too short for its type is half-filled without complaint. The device reads fixed layouts, so field widths must match what is actually written, and decoding a truncated payload must fail loudly.

Today the encoder's fallback branch handles a value that is neither a known type nor a Codecable instance, and a null nested bean lands there. It logs and returns the declared length, but nothing is written to the buffer, so the size and the bytes disagree. For strings without a fixed length, getSize uses String.length(), and the decoder uses the current field value's char count as its byte count. With "é" that is 1, but UTF-8 writes 2 bytes. The decoder also trims at the first NUL only when its index is above 0, so a NUL at index 0 leaves the raw value. Its catch block only logs, so a buffer that is too short leaves fields at their old values.

I fix each of these where it happens. The fallback branch writes zero bytes for the declared length. getSize and the decoder both compute string byte counts with the field's @Charset name, or UTF-8 by default, which matches what write2ByteBuf writes. The NUL check changes to end >= 0. The catch block now throws a RuntimeException that wraps the cause. I could also mark short reads in some other way, but a half-filled bean is worse than an error.

The test needs a bean that covers all of these at once. Outer has a null Inner with length 4, an unset 4-byte string, a free "é", and a trailing int 7. The payload must be 14 bytes with 7 at offset 10. getSize must also give 14 when inner is set. Decoding must give back "", "é" and 7. A 100-byte buffer decoded as ComDeviceInfo should throw. I am assuming 100 bytes is short for that type, and I still need to confirm that. Both classes log through android.util.Log, so the test class needs the Robolectric runner.